The constant that controls fetchObject's caching is named as if it were a timeout. In fact it is passed to CacheStore.save and CacheStore.find as the cache row, and 0 turns caching off. The name misleads readers. It should say what the value really is, without changing behavior.

In fetchObject, CACHE_TIMEOUT is never compared against a time. When a response parses to a non-null object, it is the first argument to CacheStore.save. In the outer else branch, it is the argument to CacheStore.find, whose content is then read back. Both paths are gated on the value being non-zero. So the value behaves like a key or row id, and 0 means "no cache". Someone tuning it as a timeout would get surprising results. The fix is a rename to CACHE_KEY plus a short doc comment stating that 0 disables both saving and reading.

I am not touching the value or the guards. The constant is private, so the rename stays inside this class. I still need to check there is no other reference to CACHE_TIMEOUT elsewhere in the class. Because the value stays 0, fetchObject keeps skipping the cache entirely. A test would only need to confirm that fetchObject neither saves to nor reads from CacheStore, same as before.